When a network request in the cancel-order model fails, nothing reaches the callback. Both cancel requests swallow errors, so the screen waiting on them never hears about the failure and cannot tell the user. Failures should reach the caller's failure path, just as replies reach the success path.

In CancellMod, findCancelReasonList subscribes to a RetrofitUtils observable. Its Subscriber forwards onNext to onHttpCallBack.onSuccessful, but onError and onCompleted are empty. The second request's onError only calls unsubscribe(). A timeout or transport error therefore ends silently. OnHttpCallBack already has onFaild, so the fix is to call onHttpCallBack.onFaild(e.toString()) from each onError. The second request keeps its unsubscribe() after the call. The same pattern is being applied across the other models and subscribers, so I'll use the same form here. The class comment should then say that errors go to onFaild.

One edge case is that the Throwable is nullable. e.toString() on a null e yields "null" rather than crashing. Some sibling models guard with e?.let, but plain toString is the form the other models use, and I'll match it. A test should force an error from the observable and assert that onFaild is called once for each method. It should also check that onSuccessful is not called on that path.